In StaffAttachmentCreator.createFromParcel, the local names are misleading. The list size read from the parcel is called answersCount and the list is a generic arrayList, though both hold Attachment items. Rename them so the parcel reading code is easier to read and review, with no change in behaviour.

Today createFromParcel reads a flag int and returns a StaffAttachment with a null list when the flag is zero. Otherwise it reads a count into answersCount, allocates arrayList with that capacity, and loops until the index returned by AppHelpers.readParcelItem with Attachment.CREATOR equals the count. The name answersCount suggests answers, not attachments. It looks copied from some other creator, and it hides what the value means. I am renaming it to attachmentCount and the list to attachments. This is a pure rename, so the read order, the null-list branch and the exact-equality loop exit all stay the same. I keep the while loop and do not turn it into a for loop or change the != check, so there is no risk to how the parcel is consumed. AttachmentModelCreator has the same naming in its id flag and list count and gets the same treatment, so the two creators read consistently. A round-trip parcel test covering both a null and a non-empty attachment list should pass without being touched.